The actions a user is allowed to take on a task are shown in whatever order the list happens to arrive in. They should follow one fixed priority, with ASSIGN first, then TAKE, and so on. That way the quick actions look the same on every task and the most important one leads.

Next to `getColor(action: QuickAction)`, this file has no helper that orders a list of `TaskAllowedAction`. Each caller therefore either takes the order it receives or would have to invent its own ordering. The priority rules already exist as the SortByPriority comparator chain: a sequence of `SortByPriorityThenByDescending` steps, numbered 1 through 13, built on `SortByPriorityCompareByDescending1`. Why the chain is split into so many numbered classes is unclear, and I still need to look at where they are defined.

I will nest those comparators into one and pass it to `sortedWith`, exposed as an extension on the list. That keeps the priority defined in one place instead of repeating a second `when`-based ranking here that could drift from the chain. `sortedWith` is stable, so actions the chain ranks equal keep their incoming order. I will document that in the KDoc.

I write the type with its fully qualified name so I don't have to add an import. An empty list simply comes back empty.

The view model that builds quick actions probably needs to call this. I still need to check that call site.

A test should pin down that ASSIGN sorts before TAKE regardless of input order, that ties keep their relative order, and that an empty list is handled.